The bet options on the event support cell look up their click handler by class name at runtime. If that lookup fails for any reason, the option is silently left with no handler, and tapping it does nothing. The options should always open the bet flow when tapped. Renames and signature changes should fail at build time, not turn into a dead button on screen.

Right now each option in EventSupportViewHolder gets its listener from the private helper playBet. That helper loads unnamed.PlayBetClickListener by name, looks up a constructor taking an int and three Objects, and calls it with mode, event, app and fragment. Any ReflectiveOperationException is swallowed and null is returned, so the option is still enabled whenever play.getCanBet() == 1 but has no click handler. The helper's comment says it is done this way because the bet dialog is built with the event screens. The navigation helpers in ResultUtils are moving off name-based lookup at the same time, so that class should now always be on the build.

I'll import PlayBetClickListener and construct it directly with the same four arguments, then delete playBet. The compiler then checks the constructor, and there is no null path left. I still need to confirm that the class really has a constructor accepting (int, SupportEvent, AppModel, BaseFragment2). If it only declares Object parameters, these arguments still fit. A test should bind a cell with a bettable play and check that every option has a non-null listener of that type, with mode 0, 1 and 2 following the first, second and last option.